The foreground notification in NotificationService gets its channel id from the shared constant a second time, not from the local channelId used to create the channel. The two happen to match now, but nothing ties them together. The notification should always post to the channel just created, and the comment should say so plainly.

Right now the service sets the local channelId from ConstHelper.NotificationChannelId and builds a NotificationChannel with it. It registers that channel through NotificationManager. Then it builds the foreground Notification by passing ConstHelper.NotificationChannelId straight to Notification.Builder again. The values are equal today, so nothing breaks. But the local variable exists to name the channel. If someone later changes channelId, for example to a per-feature id, the builder keeps the old constant. The notification then goes to a channel that was never created, and startForeground(1, …) may fail or show nothing on newer Android versions.

My fix is to pass channelId to the builder so one variable drives both the channel and the notification. I'm not removing the local and using the constant in both places, because the local keeps the channel setup readable next to channelName. The comment should describe how things actually work now instead of warning about a mismatch. Behavior stays the same, since the id string is unchanged. A test should check that the channel id on the posted foreground notification equals the id of the channel that was created.